Opening a note by id can crash the notes screen when the server returns an empty list: the code reads the first item without checking that one exists. Separately, after a failed save, the pending note text seems to stay in memory, so a later action can act on stale content. The screen should open cleanly with an empty response and reset that state when saving fails.

In the fetch handler, onGetNotesWhereId, the code swaps the insert FAB for the update FAB and then builds noteTempData from notesData?.get(0). The safe-call only covers a null list. An empty list makes get(0) throw an index exception, so the screen crashes before setupEditor runs. I'll take firstOrNull() once and do both the FAB swap and the NotesModel build only when a note exists. Then an empty or null response leaves the screen in insert mode with an empty editor, which is better than showing an update button for a note that isn't there. setupEditor still runs unconditionally, so the editor always opens. The existing toString behaviour on missing fields, which gives the text "null", stays as it is.

In the save response branch for status 0, only the loader is hidden and a toast shown. notesDataString keeps whatever it held. I'll clear it there so nothing stale carries over; what else reads it still needs a look. Tests should cover an empty list, a null list and a one-item list, checking FAB visibility and noteTempData, plus a failed save clearing notesDataString.